In the home page adapter's ad-binding code, some local names are unclear. `adsList1` holds the entity's ads, and `it1` is the lambda parameter for the third ad slot's click. They should be renamed to say what they hold, so the ad-slot logic is easier to read and maintain. Behaviour must not change.

The ad section reads `entity.adsLis` into `adsList1`. If the list is not null or empty, it loops over it and sorts ads by `adtype`. Type "3" goes into `secondAdsBean`, and the comment implies a type "4" feeds the third slot. Later, the click listener on `thirdAdsImg` unwraps `thirdAdsBeanTemp` with `let { it1 -> }` and passes it to `WrapperIntentUtil.toActivityByAdsClick`. The trailing "1" names suggest a copy or a counter, not the entity's ads list and the third ad. I'm renaming them to `entityAds` and `thirdAds`, which matches the cleanup of `temp`, `income0` and `propertyValuesHolder1` in nearby classes.

This is a pure rename. The null/empty guard, the `when` branches and the null-safe `let` stay as they are. When there is no type "4" ad, the slot stays visible, and tapping it still does nothing. A test, if any, should only confirm this: a type "3" ad lands in the second slot, and a click with a present third ad forwards that same bean.